The ride screen cannot act on a live order once it has been placed. There is no way to cancel it with a reason, to tell the driver that the client is coming out or is already in the car, or to change its addresses, options or acceleration. The ride screen needs all three, and each has to go through the orders API the app already uses.

Today the orders API class exposes a Retrofit service interface plus thin blocking wrappers such as requestCallback, which post a token and an order id to "orders/callback" and return the executed Response<JsonObject>. The server offers cancel, notify and update endpoints, but the client has no calls for them. I'll follow the same pattern. cancelOrder and notifyDriver are form-encoded posts that carry token, order_id, and either a reason or an event string. The event is "client_coming" or "client_inside". The reason may be null, and Retrofit probably just omits a null @Field, so the server would see no reason. updateOrder is different: the changes are nested and structured, so I'll send them as a JSON @Body with the token in the query. That means no @FormUrlEncoded on that one, because the two don't mix.

Each wrapper returns the raw Response and lets IOException propagate, matching requestCallback. Callers in OrderManager handle errors and parsing. That includes reading an update reply whose integer status may come back as 0 (updated) or as 1 (price confirmation required) rather than a straight success. A test should check the paths, the form field names, that a null reason is dropped, and that the update sends token as a query parameter with a JSON body.